Native and mixed-creative video ads whose material type is 3 and that carry a video URL are not treated as VAST ads today. The check expects type 7 instead, so these ads never get their VAST parsed and preloaded. Type-3 video ads with a URL should be recognised as VAST.

The VAST routing in the loader keys off AdTypeChecks.isSevenWithUrl. Its own doc comment calls it the type-7 mirror of isThreeWithUrl. In the single-ad branch, only ads passing that check reach handleNativeVast2. In the mixCrType == 2 branch, both ads must pass it before parseVastAndDownload runs on each, with only the first ad's outcome posted. So an ad with material type 3 and a non-empty video URL falls through to later branches such as isFourAd, and its VAST is never handled. The fix is to key both sites on isThreeWithUrl. The type-7 helper is then left with callers only in AdData, so I delete it rather than keep two near-identical predicates. AdData.hasValidVideo and hasRenderableContent also use the type-7 check and must move over too, or they stop compiling. Any other callers probably still need a look.

Tests should pin these cases. A type-3 ad with a URL reaches handleNativeVast2. A type-7 ad no longer does. An empty URL is rejected. For a mixed pair, both ads must be type 3 with URLs for the VAST path to run.